The custom-template screen and its related template dialogs and adapters are full of casts and conversions that the compiler reports as redundant. Examples are elements cast to the type their list already holds, scores converted to Double when they already are Double, and a class literal cast to `Class<*>`. Some imports are left over and no longer used. The noise hides the actual arithmetic for question counts, item counts and total score, and it buries real warnings in the build output. Please clean this up across the affected files without changing any totals, resets or navigation behaviour.

Right now `AibkCustomTempletActivity` works out three figures in two places: once for `customTempletRevise` and once for `customTemplet`. Those figures are `totalQuesCount`, `totalItemCount` and `totalScore`. For each type in `content`, it adds the size of `quesList` to the question count. For each question in that list, it adds `itemNum` to the item count and adds `itemNum` times the first entry of `scoreList` to `totalScore`. Every access goes through `(content.get(i) as CustomQuesTypeInfor)`, and the score is followed by `.toDouble()`. The reset routine walks `templetSelectedTypeListInfor`. It clears `isChecked`, sets the first count entry's `itemScore` back to its `eachScore`, zeroes `itemCountCheckedPosition`, and zeroes `attachedCheckedPosition` on every count entry. Two of those steps, the `itemScore` reset and the `attachedCheckedPosition` loop, are wrapped in `as TempletSelectedTypeListInforItem`. `launch` builds its Intent with `AibkCustomTempletActivity::class.java as Class<*>`.

None of these casts do any work. The entity types are probably declared so that `content` already holds `CustomQuesTypeInfor` elements and `templetSelectedTypeListInfor` already holds `TempletSelectedTypeListInforItem` elements. The scores are already Double: the preview adapter assigns `scoreList[0]` straight to a `Double`. I should confirm the declarations in the entity classes before I rely on that. The `Class<*>` cast on a class literal is a plain upcast. Taken together, the casts only add compiler warnings and make long expressions harder to read.

I'll remove each cast and conversion in place and keep the indexing and loop structure exactly as it is. I could fold the repeated `content.get(i)` into a local variable, or replace the index loops with `sumOf`. Both would read better, but they would also change evaluation shape in code I'm not trying to reshape, and review gets harder once a mechanical cleanup turns into a refactor. Once the casts are gone, the `TempletSelectedTypeListInforItem` import in this file is unused and goes too. The same pattern repeats in the other files. In `DialogTempletQuesTypeRevise`, the `CustomQuesTypeInfor`/`CustomQuesList`/`TempletSelectedTypeListInforItem` casts and a `.toDouble()` come out. In `AibkPreviewTempletAdapter`, the `TemplateTypeListInforItem` cast comes out. In `DialogSpecificGrammarAnalysis`, the `TempletGrammarSpecificListInforItem`/`SubTopic` casts come out. In `GrammarLineChartMarkView`, the Java `TopicGrammarKlgInforItem` cast comes out. Each file loses the imports its casts needed, and any further files with the same leftovers need a look as well.

On edge cases: an `as` cast used to be a runtime check that could throw `ClassCastException`. With the static types in place, that branch could never fire, so dropping it changes nothing observable. The real failure points stay where they are. An empty `scoreList`, or an empty `countList` in the reset, still throws on index 0. The `customTemplet!!` assertions remain, still guarded by the preceding null check. `totalScore` stays a Double, because an Int `itemNum` times a Double score is already Double, so the explicit conversion was never needed for the type either.

In the dialog, the cast-free `eachTypeScore` must still be a Double, because it is written into `itemScore`. The matching loop over `countList` keeps its first-match `break`, so `itemNumPos` behaves the same. `launch` still passes the "TempletType" extra and still uses request code 202.

A test should pin down the totals for a small template with two types and mixed `itemNum` and scores. It should check that the question count, item count and score sum come out the same through both calculation paths. It should also check that after the reset every entry has `isChecked` false, position 0 everywhere, and `itemScore` equal to `eachScore`. Finally it should confirm that `launch` produces an Intent targeting this activity with the expected extra.